Several files import RxJava types under misleading aliases. `io.reactivex.Observable` appears as `LoyaltyDataObservable`, even in filter, ticket and territory code that has nothing to do with loyalty data. Signatures are confusing to read and search. The real RxJava and RxKotlin names should be used everywhere.

The filtered sessions service interface imports `io.reactivex.Observable` as `LoyaltyDataObservable`. `getFilteredSessions(date)` therefore appears to return a loyalty type, although it just yields an `Observable<ResultData<List<Session>>>`. The same alias recurs across ticket, territory, loyalty rewards and film code. There are companions too: `BehaviorSubject` as `StateSubject`, `ObservableMap` as `MappedObservable`, rxkotlin `Observables` as `ObservableCombiner` or `Preconditions`, and `subscribeBy` as `subscribeWithCallbacks`. Names like `Preconditions` for a combiner actively mislead.

I drop the `as` clauses and use the plain type names in signatures and call sites. Aliases are only compile-time names, so behaviour and public types stay the same. Implementations such as the filtered sessions impl do not have to change alongside their interfaces, but every file using these aliases needs the same treatment. I will probably leave other unclear aliases like `CurrentDate` for a later pass. No new test is needed beyond the project still compiling and existing tests passing unchanged.